On the main board screen, pressing Back exits the app at once, with no warning. The update screen already asks for a second press: the first Back shows the "press again to quit" message, and a second press soon after closes the app through the quit screen. The board screen should work the same way, so a stray Back press does not throw the user out.

BoardActivity extends SearchResultActivity and does not handle Back itself, so the key goes to the default handling and the activity finishes. The wanted flow is the one the update screen already follows. The first Back stores a timestamp and shows the click_quit toast. A second Back within 3 seconds starts QuitActivity with the boolean extra "quit" set to true and FLAG_ACTIVITY_CLEAR_TOP, so the activities above it are cleared and the quit screen finishes the app. I override onKeyDown, consume KEYCODE_BACK by returning true in both branches, and pass every other key to super. I keep a clickTime field that starts at 0. Since System.currentTimeMillis() is far past 3 seconds, the first press always lands in the toast branch.

I could share this logic with the update screen through a base class. But BoardActivity already has its own parent chain, so copying the small handler is less disruptive. The board test should run the same two-press check it runs for the update screen. After the first press it should see the toast and no started activity. After the second it should see an intent with quit set to true and flags equal to FLAG_ACTIVITY_CLEAR_TOP.